Code that reads the logged-in flag and the stored "cid" goes through a helper called b_2, with members like a() and a. The names are unclear and hard to follow. I want preference access under a clear, descriptive name across the app, with the same stored values and the same routing behaviour.

LoginInterceptor reads two values through b_2.a().a:
- the "logined" boolean, default false, which lets every route continue;
- the "cid" string, default "", which it compares against the postcard's "customerId" extra to decide between onInterrupt and onContinue.

Nothing here explains what b_2 or a means. The same accessor shows up in the shop API client, the mine refresh listener, the product click listener and the splash subscribers. b_2 also serves unrelated static calls, such as a(10f) for spacing and a(x, y) for price addition. So I want one well-named preferences holder, with a getInstance() accessor and a preferences property, plus named dp and add helpers. Every caller moves over together, and the old import goes away everywhere.

I keep the keys, defaults and branch logic in the interceptor exactly as they are, because this is a rename and nothing more. What still needs a look is whether the new holder returns the same SharedPreferences file that b_2.a().a did. If it does not, stored "logined", "cid" and "isChina" values silently disappear. I also need to check that dp and add match the old arithmetic. A test should check three things:
- the interceptor continues when "logined" is true;
- it reaches the customerId comparison when "logined" is false;
- it reads "cid" from the same store that the splash code writes to.